Across the presenters, each model call is wrapped in a pair of redundant parentheses before `.subscribe(...)`, for example `(mModel.queryEvaluateList(goodsId, sortId)).subscribe(...)`. This is noise that linters flag and that makes the code harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In queryEvaluateList the presenter wraps the call `mModel.queryEvaluateList(goodsId, sortId)` in an extra pair of parentheses and then calls `.subscribe` on the result. It hands an anonymous `RxSubscriber` to `subscribe`, built with `mContext` and `false`, and adds the returned subscription to `mRxManage`. A method call already binds tighter than the member access that follows it, so the parentheses do nothing. Dropping them leaves the same expression: same Observable, same subscriber, same loading flag. The `handleResult` body is not touched.

I want the same fix in every presenter that repeats this pattern so the style stays consistent. That includes the group list, home goods, chat, earnings and classify presenters, among others, and each one keeps its own `showLoading` argument. No test needs new assertions. A compile plus the existing presenter behaviour is enough, because nothing about the semantics changes.